The RGB 5-5-5 to BGR pixel converter writes its output channels in the wrong order. For each pixel it emits the bits 10-14 field first and the bits 0-4 field last, so a pure red source pixel comes out blue in a 24-bit BGR buffer. Converted 16-bit images show red and blue swapped. The output should follow BGR byte order (blue first, red last) so colours stay correct.

In `Rgb555ToBgrConverter` the per-pixel loop splits the 16-bit value into `r` (bits 10-14), `g` (bits 5-9, mask 0x03E0) and `b` (bits 0-4, mask 0x001F). Each field is scaled by `Rgb555Constants.scale` and rounded. The extraction looks right. The fault is the write order: it stores `r`, then `g`, then `b`, which is RGB layout, while the class name and the 24-bit destination call for BGR. The fix is to write `b`, `g`, `r` in that order and to correct the comment so it says the bits 0-4 field comes first. I'm changing only the store order, not the masks or shifts. The fields are being read correctly, and swapping the masks instead would leave the variable names misleading.

For the test, I'll build a converter for a single 1×1 pixel from `rgb16Bpp555` to `rgb24Bpp` with a destination stride of 3. I'll feed it the little-endian bytes 0x00, 0x7C, which is 0x7C00, red at full scale. The test asserts the output is 0, 0, 255, so blue comes first and red last, and the scaled 31 must reach 255. Green stays 0, so the test doesn't exercise green scaling. That's fine, because the green write doesn't move.